With container-access turned off in a zone, a player right-clicking a chest is refused even when the click would not open it. Sneaking while holding an item, or being a spectator, should not be refused, and the player should get no refusal message, because these cases do not touch the contents.

The container-access check probably fires on any right-click against a container block. It does not ask whether vanilla would actually use the block. Vanilla skips the block and uses the held item when a player sneaks with something in hand. So a sneaking player with a diamond is trying to use the diamond, not open the chest, and refusing that is wrong. Spectators are another case: they can look into a chest but cannot change what is in it. This matches the wider direction of sparing creative and spectator players from zone flags, which is also being done for fly. I will leave out the sneaking-plus-item case, and spectators, from the refusal. I could instead refuse later, when the menu opens, but that would still let a spectator's look be refused. The sneak bypass needs a non-empty hand: an empty-handed sneak click still counts as using the chest.

The test sets container-access to false and places a chest. It holds a diamond while sneaking and expects "used minecraft:diamond". It then stops sneaking, switches to spectator mode, and expects "used minecraft:chest". Finally it checks that no messages were queued.